Two fragments, PictureFragment and LocalPlayFragment, each keep their own private copy of the same lookup. The lookup finds which group and child in the expandable tree of GroupInfo/ChildInfo holds a given MediaInfo. The copies are word-for-word the same, so a fix in one can quietly miss the other. I want one shared lookup that both fragments use. How deletion and the refresh after deletion behave must not change.

Today PictureFragment has a private findMediaPosition(MediaInfo). It walks listGroups group by group, and within each group child by child. It returns {g, c} for the first child whose getMediaInfoList() contains the item, or null if no child does. The delete paths call it in three places: the loop over selected items, the single-page delete, and the fix-up where page 0 is removed and the next image becomes the child's thumbnail. LocalPlayFragment carries a matching copy. Its comment explains why the lookup happens at delete time: earlier removals shift the indices that were stored at load.

The lookup only depends on the list of groups. It does not need anything from the fragment. So I'll make it a static method on GroupInfo that takes the groups list and the MediaInfo, and both fragments pass their own listGroups. I prefer this to a shared base fragment, because LocalPlayFragment already implements DataObserver and sharing a superclass would be heavier. I could also move it onto ChildInfo, but the search runs over groups, so GroupInfo is the natural home. The behaviour must stay exact. The match goes through contains, so it uses MediaInfo's equals, which may just be object identity; I'll check how MediaInfo defines equality before writing the doc comment. The first match still wins, and null is still returned when nothing matches.

Neither fragment checks for null before indexing pos[0], and this refactor leaves that alone. The private methods and their call sites have to go in the same change. A unit test should cover the static method. It should find an item in a later group and a later child. It should return the first match when more than one child holds the item. It should return null for an item that no child holds and for an empty groups list.